When a Unity game passes malformed user-attribute JSON to the Android bridge, the bridge treats it as an empty attribute map. sendUserAttributes then sends zero attributes, and initialization passes an empty map to the SDK. In both cases the call looks as if it succeeded. Bad JSON should count the same as no attributes: nothing is sent, and initialization goes ahead with null attributes. This stops garbage input from quietly turning into empty attribute updates, and it makes malformed input behave like blank input.

Today fromJson returns null only when the string is null or blank. For anything else it builds a HashMap, and if the JSONObject constructor throws (for non-object input such as "[1,2]" or "abc"), the catch block only logs through LogUtils.e and the function falls through to return the empty map. The callers key off null. In initialize, a blank string gives null attributes, but malformed JSON gives an empty map. In sendUserAttributes, the `userAttrsPayload != null` check lets an empty map through, so MinoLin.sendUserAttributes runs with zero attributes.

The smallest fix that gives the wanted behaviour is to return null from the catch block. Every caller already treats null as "no attributes", so nothing else in this file needs new logic. I could instead add an emptiness check at each call site. That would also drop a legitimate "{}" and would spread the rule across callers, so I keep the decision in fromJson. The whole string is parsed before any key is copied, so there is no partly filled map to preserve. Blank handling stays the same, and so does the log that runs after the send check. I'll update the comments at the init site, at sendUserAttributes, and on the fromJson KDoc so they say malformed JSON yields null.

The other bridge files carry their own copies of fromJson and the same stale comments, so they need the same treatment. Tests should check that fromJson returns null for "abc" and "[1,2]", and still null for "" and whitespace. They should also check that it returns an empty map for "{}" and keeps org.json value types for nested input. Finally, sendUserAttributes with malformed input should not call MinoLin.sendUserAttributes.